The shared helpers (LoadingDialog, FontUtil, NetworkUtils, SnackbarUtil, DebouncedClickListener) are imported from different packages across screens: app.utils, util, app.resources. The Retrofit client is also fetched through several differently named static methods. Screens like BillPayFragment should all use one helper package and one client accessor, so the code builds and behaves consistently.

BillPayFragment imports its helpers from app.utils and gets the API through RetrofitClientInstance.getClient(). Other classes are just as inconsistent. Some import from util or app.resources. Others call getRetrofit() or getInstance() on the same client class. The probable cause is that the helpers and the client accessor were renamed or consolidated but the callers were never updated. So the project is pointing at packages and methods that no longer line up. I'm settling on utils as the single package and getRetrofitInstance() as the single accessor, since every caller is being moved to those names.

In this file the work is only import paths and the one accessor call. The request construction stays as it is, including the Authentication header, the loan_billPay_req body and ElectricityFragment.referenceId. Every other class that uses the old packages or accessor names needs the same edit. I still need to confirm that utils really holds all five helpers and that RetrofitClientInstance exposes getRetrofitInstance(). A clean build is the real test, plus one bill payment request reaching the API with the same header and body as before.